When a document is stored for, or a record is fixed on, a molecule index that has no stored record yet, the change is lost because nothing is kept. After a shift, trailing entries can also stay uncleared. Both should keep storage consistent.

In the two places that look up a record with records.a(molIdx) and get null, the code builds a fresh StoredRecord(null). It then goes on to fill in keys and docs, or to check c() and mark it fixed through d(). That object is never put back into records, so every later lookup for that index still returns null and the work is thrown away. The fix is to store the new record at molIdx at the moment it is created, using the same setter form records.a(index, value). The rest of each method then runs on an object that actually lives in the storage.

The shifting code clears the last "shift" places only when backMoves is non-negative. When backMoves goes below zero nothing is cleared, and stale records probably survive at the tail. I want to always clear, with the start clamped to 0 and the count clamped to size, so the call cannot run past the end. I still need to check what records.a(int, int) expects for its second argument.

Tests should cover three cases. Storing into an empty slot must be visible afterwards. Fixing an unset index must stick. A shift larger than the current size must leave the freed slots empty.